The model classes build equals() and hashCode() with EqualsBuilder and HashCodeBuilder from a `builder` package. They read result fields such as isEquals, hash and total directly. They should use the standard Apache Commons Lang 3 builders and their public API instead, so equality and hashing rest on a maintained, well-known library.

QrImage today compares metadata, id and url in equals() through an EqualsBuilder and reads its isEquals field. hashCode() creates HashCodeBuilder(0), appends the same three fields and returns the hash field. The same pattern runs through Group, Metadata, JamProfile and JamSettings. Some of them read total instead of hash, which is probably the same value exposed under two names. The commons-lang3 builders expose isEquals() and toHashCode() as methods, not fields. So each switch means changing the import, turning the field reads into method calls, and dropping the single-argument constructor in favour of the default HashCodeBuilder().

Hash values will change after the switch. Nothing should persist them or rely on them across runs, and that needs a look. The project also needs commons-lang3 as a dependency, probably at the build-file level. Tests should check that equal QrImage instances hash alike. They should also check that a difference in metadata, id or url alone makes equals() false.